The Robolectric shadow for GifInfoHandle, which stands in for the Android-only native GIF library in JVM tests, has grown beyond what the tests use. It shadows openers and queries (byte arrays, streams, files, durations, source length, allocation size) that nothing in the app calls, and this extra surface has to be kept working. Worse, if a GifDrawable is recycled while its animation is still scheduled, rendering or resetting looks up a handle that is no longer registered and throws. The shadow should cover only what GifDrawable(Resources, id) and its animation need, and it should stop quietly after recycle instead of crashing.

At present the shadow keeps a static map, GIFS, from handle numbers to Gif records. Each record wraps glide's StandardGifDecoder along with loop state. Beyond the AssetFileDescriptor constructor that GifDrawable(Resources, id) goes through, the shadow also implements openByteArray, openStream and openFile. It implements getFrameDuration from a decoder delay and getDuration by summing decoder delays, getSourceLength from a stored byte length, and getAllocationByteCount from the decoder's byte size. The app only builds drawables from resources, so these extra methods are code I keep working for no caller. I want the shadow to hold exactly what that constructor and the animation call, and to say so in the class comment: everything else returns 0.

Once getSourceLength is gone, nothing reads Gif.length. I drop the field and the assignment in the constructor. The imports for FileInputStream and perhaps InputStream or GifDecoder may go unused. I still need to check whether read(InputStream) and those imports are used by the descriptor constructor before I remove anything. Leaving an unused import is harmless, but it is untidy.

The real problem is recycle. renderFrame and reset call GIFS.get(handle) and then synchronize on the result. If the handle has already been released, presumably through a recycle or free implementation that takes it out of GIFS, the lookup returns null. synchronized(null) then throws a NullPointerException. This can happen when the drawable's render task is still queued on the scheduler after the test or app recycles it. In the real library, the native side probably checks for a null pointer and returns quietly. I mirror that. renderFrame returns -1, which already means "done" to its caller, so animation stops instead of rescheduling. reset returns false. I considered holding a lock around the map removal, or keeping released entries in the map, but a null check matches the native contract and is the smallest change. I leave getWidth, getHeight and getNumberOfFrames without guards. They are called during construction, while the handle is certainly live. I should still check whether any other animation-path method, such as the loop count or current-frame queries, can run after recycle and needs the same guard.

I also reword the comment on the descriptor constructor. It now says plainly that the descriptor stays open, because Robolectric cannot close it on this JDK. The old wording implied the app closes it, which I can't confirm.

I should confirm that removing the shadowed openers doesn't break tests. If some test does construct a GifDrawable from bytes or a file, the real native method would run and fail to load, because no shadow would intercept it. I need to search the tests before removing these. The same goes for getDuration: GifDrawable.getDuration may be called by code under test, and once it is unshadowed it would hit the native stub, which Robolectric probably returns 0 for. That matches the new class comment.

For testing, I would build a GifDrawable from a resource, recycle it, and then advance the scheduler. No exception should be thrown, and no further frames should be scheduled. Calling reset on the recycled drawable should also not throw. A normal animation test, with frames advancing and the loop count respected, should keep passing unchanged.